The shared task runner carries three unrelated jobs alongside its own: posting the session event handler when a session core starts, running the repro-screenshot selection toggle, and the whole ANR polling loop, which sits in the switch's default branch. Because of that default, any type code without its own case casts its payload to an ANR detector thread and fails. These three jobs should run from a separate runner so this one handles only its remaining cases and ignores unknown codes. Session start, screenshot toggling and ANR detection must behave exactly as they do today.

Today `run()` switches on `taskType`. Case 0 casts the payload to `SessionCore` and posts a `SessionEventHandler2` with mode 2 through its `quaternary` dispatcher. Case 17 invokes a `SelectionToggleAction`. The other explicit cases handle webview disposal, window-observer removal, fatal-hang sync and termination sync. Everything else lands in `default`, which treats the payload as an `AnrDetectorThread` and runs the full polling loop inline.

The problem is that `default` doubles as the ANR entry point. Any code without its own case, whether a typo or a leftover, reaches a cast to `AnrDetectorThread` and throws instead of doing nothing. It also makes this runner the home of a long-running loop that has nothing to do with the short jobs around it. I am moving cases 0, 17 and the ANR loop into a sibling runner. Once `default` is gone, an unmatched code just falls out of the switch.

I could give each job its own small class, but a sibling runner that keeps the same integer codes is simpler. Callers keep passing 0 and 17 and only change the type they construct. `EventTransportRuntime` now submits `new TaskRunner2Alt(sessionCore, 0)` to the `primary` executor. `ReproScreenshotsFeature.enqueue` builds the runner with code 17 and still submits it under "repro-screenshots-exec", so its ordering with `awaitResult` holds. The ANR loop needs the same treatment. Whatever currently starts it through this runner, probably `AnrDetectorThread`, still needs a look, since its code lands in the fallback branch and will silently do nothing here once `default` is gone. I will search every `new TaskRunner2(` for codes other than 5, 24 and 27 and the other cases that remain, and repoint any that rely on the fallback.

The ANR loop has to keep its behaviour exactly. It polls every 500 ms while the facade is enabled and the detector is neither interrupted nor stopped, and it skips checks while a debugger is connected or awaited. It takes the last error-state entry whose pid matches this process, keeping whatever matched before an exception. On a NOT_RESPONDING condition it reports only if `anrReported` is false and the crash feature manager is non-null. It shortens `longMsg` to its first 199 characters when the length is 200 or more. It sets `anrReported` to true even when building the report fails with a JSON or IO error. When the process drops out of the error list it broadcasts "Anr Recovery" only if the flag was set, then clears the flag. An interrupted sleep is swallowed, and the loop then rechecks `isInterrupted()`. I will move these parts unchanged, comments included.

Besides the two callers above and the ANR starter, I should check for reflection or tests that build this runner with codes 0 or 17 directly. I also need to confirm that the sibling's switch covers 0, 17 and the ANR code. The imports used only by the loop, such as `Debug`, `ActivityManager`, `JSONException` and `IOException`, can then probably go from this file if nothing else uses them.

Tests should check that code 0 and code 17 payloads behave the same through the new runner. Also that an unknown code on this runner returns without throwing. For the ANR loop: a 200-character message keeps 199 characters and a 199-character one stays whole. A failed report still sets the flag, so one episode is attempted once. Recovery fires only after a flagged ANR, and the loop exits when the detector is stopped.